The window setup code in the bind-email window casts every freshly created component to its own base type before storing it in the matching field: the account and verification-code edit boxes, the countdown timer, both thread helpers, the JSON helper, the label and both buttons. Each cast is redundant, because the object is already an instance of that type. This clutters long initialization blocks, draws compiler and IDE warnings, and hides the real intent of each line. The wanted outcome is plain assignments with identical behaviour, matching the login and registration windows, which get the same cleanup.

In the window initialization method, each component follows the same pattern. It creates an Impl object such as u7f16u8f91u6846Impl, u65f6u949fImpl, u591au7ebfu7a0bImpl, JSONu64cdu4f5cImpl, u6807u7b7eImpl or u6309u94aeImpl with 窗口_绑定邮箱 as its parent. It runs Objects.initializeProperties on that local, then assigns it to a field through an explicit cast to the corresponding non-Impl type, for example (u7f16u8f91u6846) or (u6309u94ae). After that, the field is configured through calls like 左边, 顶边, 宽度 and 时钟周期. The Impl-to-base naming is unusual, but the relationship the casts imply is clear.

The casts are upcasts. A cast from u7f16u8f91u6846Impl to u7f16u8f91u6846 only makes sense if the Impl class extends or implements u7f16u8f91u6846, and the code already depends on that at runtime. Since the field is probably declared with the base type, the assignment compiles without the cast. The cast adds no runtime check that could fail and narrows nothing. It is noise that linters flag as a redundant cast, repeated for every component.

The change is to drop the cast and assign the local directly: 编辑框账号 = _编辑框账号, 时钟_倒计时 = _时钟_倒计时, and so on for all nine components. I considered two alternatives. One is to remove the temporary local entirely and construct straight into the field. That would not work cleanly, because Objects.initializeProperties is called on the Impl-typed local before the assignment, and I don't want to reason about whether it behaves the same when given a base-typed reference. The other is to change the field declarations to the Impl types. That would widen the class's coupling to concrete implementations and may affect other code that reads those fields, so I leave the declarations alone. The smallest change that removes the noise is deleting the cast and nothing else.

There are few edge cases, but one needs a check. If any field were declared with a type the Impl does not extend, removing the cast would turn a runtime ClassCastException into a compile error. In practice that would surface the problem earlier, but I should confirm that each field type matches what the old cast named. The two u591au7ebfu7a0bImpl instances, 多线程1 and 多线程_验证码, both cast to u591au7ebfu7a0b, and JSON操作1 casts to JSONu64cdu4f5c. These pairings are consistent, so the compiler will confirm the rest. Call order stays the same, so property initialization still happens before the assignment, and all positioning and sizing calls are untouched.

The login window u7a97u53e3_u767bu9646 and the registration window u7a97u53e3_u6ce8u518c use the same construction pattern, including the password edit box u5bc6u7801u7f16u8f91u6846Impl, so I apply the same cleanup there to keep the three windows consistent. In the login window the locals have different names, such as label1, edit1, timer1 and 密码编辑框1Impl, but the edit is the same. Other windows built this way probably deserve the same treatment and need a look.

No behaviour changes, so the test to rely on is that the project still compiles with no new warnings. If there are UI smoke tests that open the bind-email window, they should still find each edit box, button, label and timer placed and sized as before. A check that 时钟_倒计时 still starts with a period of 0 after construction would confirm that initialization order was not disturbed.